The download-size update code in UiUpdateTask casts the download buttons, highQualityDownload and normalQualityDownload, to Button before setting their "Download Video (…)" labels. Those fields already have a usable button type. The casts add noise and hide the real type of the binding fields. Remove them so the code reads cleanly, while the label text and behaviour stay exactly as they are.

In UiUpdateTask, two branches build the "Download Video (%s)" label from SizeFormatter.formatSize and write it onto a download button. One branch calls setText on normalQualityDownload wrapped in a Button cast. The other assigns highQualityDownload or normalQualityDownload through a Button cast into a local Button and then sets the label. Another spot already calls setText on highQualityDownload with no cast, which suggests the binding fields are typed as Button, or at least as something setText accepts. If so, every cast is redundant. The same cleanup is probably being done across other binding users, such as the option-dialog, upsell and OTP bindings.

My plan is to drop only the casts. I'm leaving the Arrays.copyOf and Intrinsics.checkNotNullExpressionValue wording alone for now, since it gives the same string and reworking it is a separate change. The one thing to confirm is that both binding fields are really declared as Button, so that assigning to the local Button still compiles. If one of them is a wider view type, the local variable's type needs a look. A check should confirm that both quality branches still set the same label text, and that the "0K" and empty-size guards still skip the update.